The body-sensor permission check gives two conflicting answers when there is no context. An early branch says no permission is needed because there is no screen to ask on, while a later fallback says to assume it is needed. The method should consistently report that no request is needed when there is no context, so the behaviour is clear and the later branch actually means something.

Right now `needsBodySensorPermission` folds two cases into its first test: `context == null || checkSelfPermission(...) == PERMISSION_GRANTED` returns false. That means the else branch only runs with a non-null context. Its inner "no context, so assume we need it" fallback returning true is probably unreachable, assuming the inner check is on the context, which I still need to confirm. The code states the opposite policy in two places, and whichever one a reader trusts, the other misleads them.

I'll make the first test only about the permission: `context != null && granted` returns false. A null context then falls into the else branch, and I'll flip that inner fallback to return false with a comment about having no screen to ask on. For a null context the result should stay false, but it now goes through whatever checks come first in the else branch, so I need to confirm those never dereference `context`. Tests should pin down three cases: granted gives false, a null context gives false, and a context without the permission keeps its current result.